Three problems in the video mix screen need fixing. If I cancel the watermark progress dialog, the encoder still finishes afterwards, and the preview switches to the output I just cancelled. If I pick an image and then cancel the crop or the crop fails, the screen keeps the uncropped pick instead of the image I had before. The seek bar's update loop also keeps running after the screen is closed, and it doubles each time a video is prepared again. Cancelling should really discard the output, an abandoned crop should change nothing, and the seek updates should end with the screen.

Today the cancel button on the watermark dialog deletes the output file and closes the dialog. The encoder does not stop, though. It keeps writing to outFile, and when it finishes, onSuccess dismisses the dialog and switches the preview to the new file whenever that file exists. Because the encoder recreated the file, the cancelled result shows up anyway. Back and outside touch cannot dismiss this dialog, so if it is no longer showing when onSuccess runs, the cancel button must have closed it. That gives me a cheap test inside onSuccess: if the dialog is not showing, delete outFile before doing anything else. The existing rule that the preview only switches when the output exists then skips the switch without any further change. The other option is to stop the encoder from the cancel button. That needs a cancellation hook whose behaviour I would first have to check, and the late write would still race with the delete. I also update the doc on showWatermarkDialog to say that onSuccess drops whatever the encoder still writes.

In onActivityResult, a successful pick assigns data.getData() to imageUri right away and then starts the cropper. Only setcropImage is meant to replace imageUri. If the crop is cancelled or fails, imageUri is left holding the raw pick. I keep the picked uri in a local variable, pass it to getBitmap and startCropImageActivity, and leave imageUri alone until the crop succeeds. The bitmap field is still assigned from the pick. Whether anything reads that field before the crop comes back still needs a look, so I keep this fix limited to imageUri and correct the comment that said imageUri briefly holds the uncropped pick.

seekUpdation posts run every 10 ms, and run probably calls seekUpdation again. onPrepared starts the loop, so every new prepare starts another chain alongside the old one. Nothing ever removes the callback, which means it keeps touching bg_video and the views after the activity is gone. Calling removeCallbacks(run) just before postDelayed makes each call replace the pending update, so only one chain can exist. A new onDestroy also removes run, which ends the loop with the screen. This is the same fix VideoPreviewActivity gets alongside this one, so the two screens behave alike. I would rather not add a boolean "running" flag, because it could drift out of step with the handler queue. Removing the callback is idempotent and costs almost nothing at a 10 ms interval.

Edge cases: if onSuccess arrives after the activity is destroyed, the dialog is still showing, so the file is kept. If the encoder fails after a cancel, its failure path is separate and probably needs its own look. If seekUpdation runs once more after onDestroy, a stale post could be queued again, but run is only reposted from seekUpdation, so removing it in onDestroy should break the chain.

Tests should check four things. First, cancel the watermark dialog, let onSuccess fire, and assert that the output file does not exist and the preview still uses the old path. Second, after a pick followed by a cancelled crop result, imageUri still equals the earlier image. Third, preparing the video twice leaves a single pending update on the main looper. Fourth, after the activity is destroyed, idling the looper runs no more updates.